The pricing-settings observer does its null checks through a helper named `tpc`, whose name says nothing about what it does. Other classes use the standard Kotlin `Intrinsics` checks, and some call them under short names like `e` and `c`. The pricing observer should use the same clearly named standard checks, so readers can see at a glance what is being verified.

In `ProductPricingObserver.accept`, the code first checks that the captured `viewModel` is not null by calling `tpc.e(viewModel, "this$0")`. On the failure branch it calls `tpc.c(a2)` before building the failure result. From how they are used, `e` is probably a parameter null check and `c` a plain non-null assertion, but `tpc` is an unclear name. Related observers, mappers and consumers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, including ones that used a `NullChecks` helper or short `Intrinsics.e`/`c` names. I'll do the same here and import `Intrinsics`.

This is only a rename of the checks. The branch logic stays as it is: the `it.d()` success path, the logging through `l2e.d.m(a2)`, and carrying the previous value into the failure. The one thing to confirm is that `tpc.e` and `tpc.c` throw the same way the `Intrinsics` methods do, so a null still fails at the same point. A test should send a success, a success with a null result (nothing published), and a failure with prior data, and check that each outcome matches what it is today.